The registration screen picks its terms and policy page names by comparing the current customer id against a hard-coded 1 in two places. The default customer id should be defined once at the application level, so changing it cannot leave these page lookups inconsistent.

In RegistrationActivity, two methods read TrackRApplication.CUSTOMER_ID and build a page suffix. If the id is not 1, they use the id as a string, so id 3 with a Japanese locale gives jp/term3.html. Otherwise the suffix stays empty and the plain page name is used. The literal 1 is repeated and stands for "the default customer". If that default ever changes, or another place also needs it, the copies can drift and users get pages that don't exist.

I'll compare against TrackRApplication.DEF_CUSTOMER_ID in both spots. That puts the constant next to CUSTOMER_ID, where the default belongs, instead of a local constant in the activity. Its value must remain 1 so behavior stays the same. The comment that says "Customer id 1" should probably refer to the default id instead. Tests should check that the default id produces the plain page name and that a non-default id such as 3 produces the suffixed name in both methods.